In the video composable, the cached ExoPlayer is set up through calls like h1(true), i(2) and c(), which say nothing about what they do. Readers cannot see that the player autoplays, loops and gets prepared. The setup should read in plain Media3 player terms.

Today the first run of the composable builds a D_2 player from n_2(context), calls h1(true), i(2), b0 with the item from G_2.b(uri), and c(). It then stores the player with composerImpl.g0 and in cachedPlayer. The same renaming is happening elsewhere: the listener comment and calls in BaseVideoPlayerKt now use prepare() and setPlayWhenReady(true), the disposal path uses stop() and release(), and the service uses getPlayWhenReady(), getMediaItemCount() and isPlaying(). Following that pattern, h1(true) becomes setPlayWhenReady(true) and c() becomes prepare(). For i(2) I write setRepeatMode(Player.REPEAT_MODE_ALL) rather than setRepeatMode(2), since the constant says the intent. That needs an import of androidx.media3.common.Player.

I leave b0 alone for now. The order of calls stays as it is: play-when-ready, then repeat mode, then the media item, then prepare. The existing comment about the uri only taking effect on the first run still holds, so it stays.

A test should check that the player plays when ready, loops with REPEAT_MODE_ALL, and is prepared with the first uri. It should also check that a later recomposition with a different uri keeps the first media item.